The swipe card screens for images and messages log their card events under the tag "MainActivity", even though they are not the main activity. Their log output should carry a tag naming the screen that produced it, so each screen can be filtered and debugged on its own.

In ImageSwipActivity, the SwipeDeck.SwipeEventCallback handlers for left swipe, right swipe, no more cards, action down and action up all call Log.i with the hard-coded string "MainActivity". MsgSwipActivity does the same. The string was probably carried over when the callback block was copied between screens, so every event from both screens shows up under one wrong tag and cannot be told apart in logcat. I'll point all five calls at a TAG identifier instead of another literal, so the tag is stated once per class and cannot drift from one call to the next.

Before doing this I need to check that TAG resolves in each activity. It may come from Base or need a field in each class. If it is inherited, I also need to check that its value still names the actual subclass. I apply the same edit to MsgSwipActivity. There, the call that hands mNativeExpressAdView to the adapter is named getAdView but acts as a setter, so it becomes setAdView, and the adapter has to be updated to match. This change affects logging and, in MsgSwipActivity, the call that hands the ad view to the adapter. A test can do little more than confirm that card events are tagged per screen.